Taking a screenshot in the 360 player when no frame can be grabbed still acts as if it worked. It shows a blank preview and registers a picture with the MediaStore. The user should see "Image Not Saved", and nothing should be shown or added to the store.

Today the screenshot paths in PlayerControls.saveScreenshot and the matching code in PlayerDialogs grab a frame with MediaMetadataRetriever.getFrameAtTime. That call can return null. The compress-and-write block sits in a try whose catch only prints the stack trace, so a null bitmap or a failed write falls through to the code after it. That code makes the preview visible and registers the file with the MediaStore as if a picture had been saved. The retriever is also never released. I'm going to release it right after grabbing the frame. In the catch I'll show an "Image Not Saved" toast and return early. That keeps a single error path for both the null frame and the I/O failure, and I don't need a separate null check.

In the 360 test, the first screenshot already succeeds and leaves one image in the store. After that I'll play for a while so that no frame is available, screenshot again, and check two things: the latest toast reads "Image Not Saved", and the store count stays at 1. The non-360 player test should check the same thing, with a count of 0.